Jumping into a brick from below does not reliably bump or break it, so the player can't smash bricks overhead the way they should. Hitting a brick with the head while rising should break it and take it off the stage. Walking under it or brushing its side should not.

Today `access$2700` only handles one case when the player meets a block: if his bottom, `x.O.T()`, is at or above the block's top minus 2, the block carries him. A hit from below is left to `Block.a`, which polls every frame. It requires the player's body to have positive vertical velocity and his head to be within 5 of the block's underside. By the time the actor acts, the physics step has probably already resolved the contact and stopped the upward motion. So that check can miss the very frame the head strikes.

Loosening the poll would risk bumps from merely standing or walking nearby. I'd rather drive it from the contact itself. The handler returns early unless the block is a `b_2`. When it isn't a landing, it calls `onPlayerTouched`. That records a hit only if the block isn't broken, the head is no higher than the block's bottom plus 5, and the player overlaps it horizontally. Side contacts with the head higher up are therefore ignored. The bump itself is deferred to the block's next `a`, after the world's step, so the world isn't changed inside a contact callback.

The test should walk under a brick from the left and check it is intact. It should then jump and check that `brick.b()` is true and that the brick has left the stage.